The detail screen's composable for this feature still calls helpers under unclear, unresolved names: the navigation contract (kind 14), the result callback, the effect collector and the remembered composable-lambda helper. This keeps the file from building cleanly against the rest of the app. It should use the same named navigation contract, result-callback lambda and lambda-remembering helper that other screens use. Launching and colour theming must behave exactly as they do now.

Right now the non-loading branch of the detail screen touches `activity.navigation` to fail early if navigation was never injected. It then builds a contract with `k.b_2(14)` and remembers an `onResult` of `FenlaLixDetailResultCallbacks(activity, 0)`, keyed on `changedInstance(activity)`. The launched effect is a `FenlaLixDetailCollector(activity, launcher, null)`, and the content goes into `ScreenComposablesKt.WithDefaultAppColors` through `i0.g_2.b(-1474249948, …)`. I want each of these pointed at the readable equivalents. That means `app.contract2.NavigationContract(14)` with the same kind, `SwitchLambda(activity, 0)` with the same index, and `lambdas.ComposableLambdas.remember` with the same key and composer. The `i0.g_2.b` helper already delegates to `ComposableLambdas.remember`, so that swap is behaviour-preserving. I'll keep `g_2` as a thin helper for other callers instead of deleting it.

The effect becomes `FenlaLixDetailSuspendLambda(activity, launcher)`, which drops the trailing null continuation argument. It needs the launcher typed as `ActivityResultLauncher<String>`, so I cast it. That cast is unchecked, and it only holds if contract kind 14 really takes a String input. That is probably the case, since kind 10 elsewhere opens photos from a URL, but it still needs a look. The remember-group checks stay as they are: the effect is still rebuilt when the launcher changes. I also add the `screens.WithDefaultAppColors` import, but the call still goes through `ScreenComposablesKt`, so I should check whether that import is used. A test should pin down that the screen composes, that the effect receives the launcher, and that launching with a String reaches kind 14.